The editor's preference keys are scattered as raw string literals across the viewer, content assistant, prediction processor, completion popup and semantic highlighter. Examples are "brleditor_completion_menu_strategy", "brleditor_completion_presenter", "brleditor_completion_restart", "brleditor_parsing_delay" and "brleditor_completion_significant_whitspaces". Each key is typed out several times. A single typo or rename would silently make a listener ignore a preference, or make a read return the store's default, with no compiler help. The keys should be defined once and referenced from one place, and the editor's runtime behaviour should stay exactly as it is.

In IntelliTextContentAssistant, the constructor reads "brleditor_completion_menu_strategy" into autoComplete. It reads the negated "brleditor_completion_presenter" into enabled, then calls enableAutoActivation(enabled && autoComplete). The property listener compares event.getProperty() against the same two literals and recomputes the values. The same literal pairs appear in IntelliTextSourceViewer, PredictionProcessor, TreeCompletionInformationControl and SemanticHighlighter, usually once in the listener's comparison and again in the getBoolean or getInt call. Nothing ties these copies together. The odd spelling "whitspaces" shows how easily a key can drift, and a mismatch between a listener and its initial read would go unnoticed.

I'll give the keys a single owner: a preferences holder, IntelliTextPreferences in com.ibm.bdsl.viewer.preferences, with static constants that every consumer imports. I'm choosing constants over a typed accessor wrapper around IPreferenceStore because each call site already holds a store and uses getBoolean or getInt. Swapping the literal keeps the edit mechanical and easy to review. The constant values must equal the existing strings exactly, including "whitspaces". Stored preferences are looked up by those strings, so "correcting" a key would orphan users' saved settings. The inverted meaning of the presenter flag in the content assistant stays as it is; only the key reference changes.

Every file that reads these keys has to switch over. That includes whatever preference initializer or preference page defines their defaults, which I still need to find, so that nothing keeps its own literal copy. The shared prefix suggests other "brleditor_" keys may exist, and those deserve a search. For a test, I'd assert that each constant still equals its historical string. I'd also check that firing a property change for the presenter and menu-strategy keys still toggles auto-activation in the content assistant.